The in-app update download of jbApp.apk goes to a public folder named "/download". On Android 10 and later that destination is not accepted, so the update cannot be saved there. The APK should land in the standard public Downloads folder on all supported Android versions.

Right now the download method in MainFragment builds a DownloadManager.Request with a visible notification and visible-in-downloads UI. It then calls setDestinationInExternalPublicDir("/download", "jbApp.apk") and returns the id from enqueue. The hard-coded "/download" worked on older releases because the framework just created that folder. From Android 10 on, only the standard public directory names are accepted for this call. A lowercase path with a leading slash is not one of them, so the request fails on newer devices. The fix is to pass Environment.DIRECTORY_DOWNLOADS and add the Environment import.

I'm keeping the file name "jbApp.apk" the same. Any code that later finds the APK by path or by download id probably still needs a look to confirm it uses the new folder and not "/download". A test should check that the enqueued request points into the standard Downloads directory and that it succeeds on an Android 10+ device.